The app's `o` and `app` packages no longer build on their own because they import two classes from the `br.com.bravodex.issuergp` package: `TokenizeJob$activity$2` and `GoogleConfigValidatorKt$afterCheckWalletState$1`. Nothing else ties these classes to the code around them. They are only read for an integer seed that goes into `dispatch`-style calls in `ModuleState`, `ResultMapper`, `FunctionWrapper`, `RefBooleanRef`, `ItemState`, `LayoutBinding` and similar classes.

These files should compile and behave the same without that package on the classpath. Parcel read and write order, and the values returned by getters such as `getLabel` and `getSecondaryValue`, must stay unchanged.

Today the classes in this set import two classes from `br.com.bravodex.issuergp`, in its `jobs` and `validators` subpackages. They use them only as sources of an int. In `ModuleState` every lookup follows one pattern. It builds an argument array, reads a few seeds from static helpers, then calls `dispatch` with fixed key pairs such as 2052876381 / -2052876374 or -571674912 / 571674915. `TokenizeJob$activity$2.seed()` and `GoogleConfigValidatorKt$afterCheckWalletState$1.seed()` are two of those seeds. The other files call differently named methods on the same two classes: `current()`, `RemoteActionCompatParcelizer()`, `MediaBrowserCompatCustomActionResultReceiver()` and `dispatchKey()`. In every case the result is still just an int passed positionally. Because of these references the code depends on a package it otherwise has nothing to do with, so that package has to be removed as a dependency.

I could keep that package around, or create local classes with the same names that return some value. Both keep a meaningless coupling alive. I could also swap in another seed helper already used nearby, such as `BudgetPeriod.seed()` or `PanelSeed.seed()`. That would add a new dependency between unrelated helpers and suggest the value matters when nothing shows it does. The code already passes literal zeros in the same argument slots elsewhere. There is `affiliationSeed = 0` in `setPrimaryAmount`, `factorLoanSeed = 0`, `int write = 0` in `RefBooleanRef`, and calls that begin `dispatch(0, ...)`. So I replace each of these reads with a plain 0 and delete the two imports. That is the smallest change consistent with how the file already treats seeds.

The risk is that `dispatch` might actually mix these arguments into its key lookup. If it did, a different value could send a call to the wrong branch. Other call sites already supply 0 in comparable positions, which suggests the routing depends on the fixed key pairs rather than these seeds. I still need to look at the `dispatch` implementations in `ModuleState`, `ConfigDispatcher$Call` and the `LayoutBinding`/`ItemState` helpers to confirm before relying on it. I keep the local variable names (`walletSeed`, `tokenizeSeed`, `readTokenizeSeed` and so on) so the argument order at each call stays visibly identical. Seeds from other helpers, such as `((IconSeed.Source) null).seed()`, `SuspendSeed.seed()` and `ListOfGoalsActivity.seed()`, stay exactly as they are.

The parcel path needs care. In `writeToParcel` the secondary value is fetched before a counter update and written afterwards. The existing comment says the order still matches the reader. None of that ordering changes, and each write still happens in the same place. Only the seed passed into the secondary and label lookups becomes 0. The reading side in `ModuleState` uses the same key pairs, so both directions change together and stay symmetric.

This is not limited to `ModuleState`. The same two imports and their seed calls appear in `ResultMapper`, `FunctionWrapper`, `RefBooleanRef`, `app.ItemState`, `setCollapsedBoundsForOffsets`, `GeofencesSupplier`, `LayoutBinding` and probably more classes. Each one gets the same treatment. In `ResultMapper` and `ItemState.setEnabled` the seed goes straight into the call arguments rather than a local, so 0 goes in that position directly. Afterwards I will search the whole project for any remaining reference to `br.com.bravodex.issuergp`, so nothing still needs that package to build.

A test should write a populated `ModuleState` to a `Parcel`, read it back, and check that the label and secondary value, including its tag, survive unchanged. Another test should confirm that `getLabel`, `getSecondaryValue` and `setPrimaryAmount` return or store the same results as before. The `ItemState` setters and `ResultMapper`/`FunctionWrapper` deserve a similar check that the mapped value is returned as the comments describe. Finally, a clean build without the `br.com.bravodex.issuergp` classes should succeed.